The location import functions still use the app's own JSON wrapper types, exceptions and helpers. They need to use kotlinx.serialization's real types and exceptions instead, so the import path builds against the library the rest of the app now uses. Reading Google Timeline exports, single location objects and our own archive records must behave exactly as before. Malformed or out-of-range input should still give null or an empty list, not a crash. The point and terrain types the rest of the app uses should come out of these functions unchanged.

TrackFunction is one Function1 that switches on a variant number. Several variants parse JSON. Variant 1 configures the codec to ignore unknown keys and parse leniently. Variant 2 reads latitudeE7, longitudeE7 and timestamp (falling back to timestampMs) into a point. Variant 3 decodes an archive record, and variant 4 turns it into a point with a terrain. Variant 5 flattens a timeline segment: path points first, then visit start and end, then activity start and end. All of these go through local abstractions: JsonCodec with decode(JsonPathQuery.INSTANCE, …), JsonNode, JsonMap, JsonList.items, JsonValue, and the exceptions JsonParseException and JsonValueException. Small helpers such as StringReplacer.toLongOrNull, DoubleParsing.toDoubleOrNull, TextPattern and IntListBuilder fill in the rest.

The plan is to map each of these straight onto kotlinx.serialization and the Kotlin stdlib. Json.decodeFromString replaces decode, using JsonElement's serializer for tree parsing and LocationRecord's companion serializer for records. JsonObject, JsonArray and JsonPrimitive replace the node types, and JsonBuilder's setIgnoreUnknownKeys and setLenient replace the field writes. StringsKt, Regex and the CollectionsKt list builder replace the helpers. The point and terrain types become TrackPoint and LandCoverCategory. I'm keeping the thin JsonNodes accessors rather than inlining JsonElementKt calls, so each call site in variant 2 stays one to one with today's code.

The exception types are the part I have to get right, not just rename. decodeFromString reports bad input as SerializationException, so every parse catch moves to that type. getLong on a primitive throws NumberFormatException when the content isn't an integer. If I only renamed JsonValueException to some library type, a latitudeE7 of "abc" or JSON null would escape instead of turning into null. Lenient parsing matters too: quoted numbers like "473816000" are still read through the primitive's content.

Variant 0 currently casts its argument to AcceptedInput and never uses the result. That cast could throw, so dropping it makes "every input is accepted" literally true. Variant 11 now builds its ids with the stdlib list builder and returns the built list. The narrowing (int) cast stays, so ids past the int range still wrap. In variants 22 and 23, PackedSize becomes a type named v52 whose packed field is a and whose boxing function is a. The name is unclear to me, but the bit packing around it is unchanged and should be kept exactly.

Other pieces have to line up with this. TimelineJson needs a Regex pattern, getString over JsonObject and parsePoint over JsonElement. LocationRecord needs a companion serializer() returning a KSerializer in which latitude, longitude and timestamp are required and the rest optional. JsonNodes needs its four accessors. LocationFormatParser must expose the configured Json as json. TrackPoint must keep the six-argument constructor and the one taking the 56 mask. All of these probably still need a look where they're defined.

Tests should pin down the behaviour that the type swap could quietly break. For variant 2: string and number E7 values both parse, and JSON null for a coordinate gives null. latitudeE7 900000001 is rejected while exactly 90.0 is accepted. timestampMs is used only when timestamp yields nothing, and broken JSON gives null. For variant 3: unknown keys are ignored and a missing timestamp gives null. For variant 4: terrain matching is case-sensitive and unknown names give null. For variant 5: the output order holds, an offset of 2.5 minutes from start 1000 gives 151000, and a non-object root gives an empty list. For variants 22 and 23, a round trip should reproduce the same floats.